Several click listeners and fragments in the appointment screens still carry unclear local names. Examples are `beginTransaction` used as a variable, `hfragment`, `transation`, `area1`, `layoutinflater` and `activity1`. They make the navigation code hard to read and easy to misread. The goal is readable, conventional names with no change in behaviour.

In SectionItemClickListener.onItemClick the code records the chosen region's id in `fragment.sectionId` and stores it under "section" in `app.dataMap`. It then replaces `R.id.container` with a fresh SectionFragment and commits. The transaction variable is called `beginTransaction`, the same as the method that produces it, and the new fragment is `hfragment`, which says nothing. I'm renaming them to `transaction` and `subSections`, since the new SectionFragment shows the next level of sections. The order stays the same: the map entry is written before the replace and commit, and the existing comment depends on that.

This is a naming pass across related files. It covers `transation` and `showConcernFragment` in LoginReceiver, the latter renamed `showUserCenter` because it installs UserCenterFragment. It also covers the constructor parameters in ResultHandler and SectionClickListener, which use `this.fragment`, and the override parameters in UserCenterFragment. Each rename must catch every use, or the build breaks. No logic changes, so a behaviour test only needs to confirm that navigation and the "section" map entry still work.